Several friend flows misbehave. The friend profile screen does not reliably survive being recreated, for example on rotation. When it is already open and the app asks to show a different person, it is brought to the front but keeps showing the old person. On the received friend requests list, if the server refuses an answer (say because it was already answered from another phone), tapping Yes or No fails silently. The profile should always show the person most recently asked for and keep its content across recreation, and a refused answer should produce a visible error.

Right now FriendInfo builds its content in onCreate. It reads the friend from the intent extras when savedInstanceState is null and otherwise from the saved bundle. The pets list and picture are locals inside onCreate, so nothing outside that method can write them into a bundle. When newInstance brings an existing profile to the front, the screen has no path for the new intent, so it keeps the previous friend's name, pets and picture. In the request adapter, the callback for the response call ignores the outcome completely ("Nothing to do").

For the profile, I move pets and picture into fields and add an onSaveInstanceState that stores friendname, nickname, pets and picture under the same keys onCreate already reads back. For the brought-to-front case I override onNewIntent: call setIntent, copy the new extras into the fields, then recreate(). I could refresh the views in place instead, but onCreate already fills everything from either the intent or the saved state. Recreating sends the new values through onSaveInstanceState and back into that one code path, so I don't need a second copy of the view-filling logic. Receivers are registered in onResume, yet they are only unregistered in onDestroy. I pair them with onPause instead so registration and unregistration stay balanced across resumes and the extra destroy/create cycle that recreate adds.

For the adapter, I only act when the callback gets an exception. In that case it shows an error built from ServerErrorCodes.getError with the exception message, through DialogUtilities.showMessage. A request the server still holds will come back on the next fetch, so the row doesn't need to be restored locally.

The tests in this file have to pin these behaviours down. friendRowOpensProfileWithPetsAndChat should rebuild the profile with setup().recreate() and then check that the name, the pet count and the cards are still right. That exercises the save and restore path. nonFriendProfileSendsRequest first signs up carol with a pet and opens her profile through an ActivityController. It then calls newInstance for bob and delivers that intent to the same controller with newIntent, followed by settle(), because the recreate probably isn't instant under Robolectric. Then it asserts the name is bob before going on with the existing friend-request dialog checks, which also confirms the chat button behaves for the new person. I need the ActivityController import for this.

A new test, anAnswerTheServerRefusesIsReported, sets up alice requesting bob and then switches to bob. It opens FriendRequestsReceived from the Home button. While that screen is open, it posts a rejection straight to the server with SendFriendRequestResponseV2, as if bob had answered on another phone. It then taps No on the first row and settles. It expects the latest toast to read the error string, a colon and space, then server_error_no_request. That text should match the message format DialogUtilities.showMessage produces. I still need to confirm that showMessage shows a toast rather than a dialog, and that getError maps the server's code to that string.